When the PDF view is zoomed, it reports the wrong pages as visible. Placed signature tags also end up with the wrong coordinates. The tag's vertical centring is off whenever the tag is not square. The position sent to the listener does not match the page point the user tapped once the scale is not 1. Separately, decoding a page region leaves the file stream and the region decoder open, which wastes resources on every render. Page visibility and tag positions should be correct at any zoom level, and page decoding should release what it opens.

The visible-page check compares the first visible page's bottom, taken from getThumbHeight, and the next page's top, taken from getThumbWidth, against viewTop and viewBottom. The comment above the check treats these values as page bottom and next-page top; the naming is unclear, but that is how they are used. The view coordinates move with zoom, while the page values look like unscaled layout positions. Mixing them only works at a scale of 1. I will multiply both page values by this.scale and do the whole comparison in float so the scaled values are not truncated. The existing comment's example, 548 visible against 452, still describes the decision at scale 1.

In decodePageRegion, the FileInputStream is created inline and is never closed, and the BitmapRegionDecoder is never recycled. I will hold the stream in a local variable and add a finally block that recycles the decoder and closes the stream, logging any IOException from close. Recycling the decoder there looks fine, because the bitmap produced from the region is its own object and stays valid. The finally block also runs on the IOException path, where null is still returned. If newInstance throws, decoder stays null but the stream may already be open, so the stream has to be closed on its own null check.

In the tag placement code, tagY is computed as scrollY minus halfTagWidth. That centres the tag vertically using half its width, which is wrong for any tag that is not square. It should subtract viewTagHeight / 2 instead. The position sent to onTagPositioned divides tagX and the page-relative tagY by rates, but not by this.scale. At any zoom other than 1 the reported point is therefore off. I will divide tagX by scale, and divide tagY by scale before subtracting the page's top offset, so the subtraction happens in unscaled coordinates that match the page models. Then I divide the result by rates as before. Whether the tagX adjustments earlier in the method already account for scale still needs a look.

Tests should cover several cases. One is the page reported as visible at scale 1, reproducing the comment's example, and again at a zoom where the choice flips. Another is that a non-square tag is centred vertically on scrollY. A third is that the reported tag coordinates are the same for the same page point at different scales. Finally, repeated calls to decodePageRegion should not accumulate open file handles.